When every image in the history gallery is deleted and the gallery is reloaded, the grid keeps showing the old images instead of becoming empty. The history image screen should reflect the server's current list, including an empty one, so users don't see images that no longer exist.

In onRequestSuccess of getHistoryGallery, the list is rebuilt only when result.data is non-null and has at least one entry. An empty list falls through without clearing list or calling into the adapter, so after the user deletes everything and the gallery reloads, the stale LocalMedia entries stay on screen. The guard conflates "no data field" with "no images", and only the first really means nothing to do.

I'll relax the condition to a null check. The loop over result.data then runs zero times, list is cleared, and the existing branch either creates the HistoryImageAdapter or passes the emptied list through setDataList, so the grid empties. Adapter creation on an empty first result is fine, since the adapter just holds an empty list, and the comments about first non-empty result need updating. A null data list still leaves everything untouched. The test should delete all three gallery items, commit, and assert the adapter's item count is zero.